The render options sheet decides which models get the EYEBALLS row and the CUSTOMISE FACE button, and its face reset, by each model's position in the model enum. Any reordering of the preset list, or a new preset inserted in it, silently moves these controls onto the wrong models. The eyeball toggle should appear only for the male and female anatomy skulls. The face button and the face reset should appear for the Loomis low, medium and high, Reilly simple, female and male heads. This should hold however the model list is ordered or extended.

Right now the sheet reads the current model from the app state's scene properties and immediately takes its ordinal. The eyeball row shows when that ordinal is 29 or 30. The face button block and the later reset block each switch over ordinals 2 through 7. The eyeball comment already says the weakness out loud: inserting or reordering constants in the model enum changes which models show the eyeball row. The two switch lists must also be kept identical by hand. Nothing ties the numbers to the models they are meant to mean. The preset and group enums are being reordered and extended around this, probably with the Loomis step presets, so the numbers are probably already off or soon will be.

The fix I want is to compare against the FaceMeshPreset constants themselves. The eyeball condition becomes a check for anatomy_male_skull or anatomy_female_skull. Both switches go over the enum value, with cases loomis_low, loomis_medium, loomis_high, reilly_simple, reilly_female and reilly_male. I could have recomputed the ordinals against the new order, or derived them with something like loomis_low.ordinal(), but that keeps the same fragility. Naming the constants makes the intent readable and survives any reordering. I keep the two switches as they are rather than merging them, and only update the comment so it refers to the model list instead of an ordinal list. They still have to change together.

The same ordinal habit exists in the model groups screen. There, the group header resource key is picked by MeshCategory ordinal, and the asset labels use ModelAsset ordinals with an offset. That screen moves to switching on the group constant, with a case for LoomisSteps. MeshCategory gets reordered to match the screen's header order and gains Ears. I still need to check any other place that picks by ordinal, such as the model picker mentioned in the MeshCategory comment.

A test should walk every FaceMeshPreset value in the sheet and record which ones show EYEBALLS and which show CUSTOMISE FACE. It should assert that the first set is exactly the two skulls. The second set should be the run from loomis_low to reilly_male. The face-parts test should select loomis_low explicitly before opening the customise-face button, instead of relying on whatever model happens to be loaded. Another test should check that the heads group headers appear in order, with the Loomis steps under their own header.